Several fields and members have names that do not match what they hold or do. This makes the screen and map code hard to follow. Examples are BeginMidlet.missionPage, which holds the system menu, and GraphicsUtil's frameStyle and highlightStyle, which are passed to drawing calls as colours. Rename these to describe their real role, keep behaviour unchanged, and make every call site and doc comment use the new names.

In SystemMenu, the class comment says the screen is state 1701 and names it BeginMidlet.missionPage. The field is not a mission page at all: BeginMidlet creates the SystemMenu in it, opens it for the main menu's continue entry, and removes it when state 1701 closes. I am renaming that field to systemMenu across the project, so the doc comment has to follow. The render code has a similar problem. It passes GraphicsUtil.frameStyle as the last argument to drawPanel and GraphicsUtil.highlightStyle as the last argument to drawHighlight. These names say "style", but the values probably end up as fill and highlight colours. Calling them panelFillColor and highlightColor states that role.

I am only renaming, not wrapping the fields in accessors or changing the drawPanel signature. The fields are public statics read in several screens: MapScene's map-name banner, MainMenuScreen's text page, and here. A rename keeps every call identical apart from the identifier. The same pass covers the other misleading names. adviceScript becomes dialogScript, readMsIndex becomes continueIndex, setMessage becomes showDialogText, and canDraw, which gates input, becomes takesInput. Every reference in every file has to be updated, including the comments that mention setMessage. Nothing should change at runtime. A check should confirm that the project compiles and that the system menu, the shop and the load slots still draw the same panel and the same cursor highlight.